The rating-dialog logic in ProgressObserver reads CharConstants.VALUE into local variables and never uses them. Several other classes do the same. These dead reads clutter the code and tie these classes to a billing constant for no reason. They should go, and the dialog behaviour must not change.

In ProgressObserver, two branches choose a rating dialog. One runs when a star rating is already stored. The other runs at eight finished workouts. Each branch declares a local Character value from CharConstants.VALUE and then ignores it. The dialog choice depends only on starRating or starRating2. The import of app.billing.CharConstants is there only for these two reads, so it can go too. I am deleting the locals instead of finding a use for them, because nothing consumes the value. Reading a static field probably has no side effect worth keeping, though I should check that CharConstants has no static initializer work that matters.

The same unused pattern appears in ProgressObserver2, ReminderFragment, OverviewFragment and AddReminderClickListener, so I am cleaning those in the same pass. After that I will check whether anything still references CharConstants. A test should pin down that a star rating of 5 still opens GoogleRateDialog, and that the eight-workout branch otherwise opens RateDialog.